The main activity and the classes around it refer to the support library through short, unclear names. The activity extends `g` and implements `f`. It calls `f()`, `g()`, `a(...)` and `b(2)`. Its tab callbacks are named `a`, `b` and `c`. The fragment manager is typed `m`. This makes the code nearly impossible to read or review, and it does not build against the named support library API. The activity, the pager adapter, the wall and ranking adapters, the post composer and the tests should use the library's real class and method names. Behaviour must stay exactly as it is today.

Right now the activity extends `g` and implements `f` alongside `ViewSwitcher.ViewFactory`. In `onCreate` it calls `a(Window.FEATURE_ACTION_BAR)` and `g().d()`. Later it takes `g()` into a variable of type `android.support.v7.a.a`, calls `c()` on it, and configures it with `d(false)`, `b(2)`, `c(false)` and `a(false)`. The only hint is the comment "tabs navigation mode" next to `b(2)`. Tabs are built with chains like `b().a(drawable).a(this)`. `findTabFragment` takes an `m` and looks fragments up with `a(tag)`. The three listener callbacks are `a`, `b` and `c`, each taking an `android.support.v7.a.e` and an `s`. None of this names what it does.

The need is to express everything against `ActionBarActivity`, `ActionBar`, `ActionBar.TabListener`, `FragmentManager` and `FragmentTransaction`. I assign each short name by what the code around it does:
- The callback that calls `setCurrentItem(tab.a())` and resets `currentUuid` is plainly `onTabSelected`. I read the two empty ones, `b` and `c`, as `onTabUnselected` and `onTabReselected`.
- `tab.a()` is the tab position.
- `b()` on the bar creates a new tab, and the outer `a(...)` adds it.
- The chained `a(...)` calls set the icon, the listener, and for the search tab the custom view.
- `d()`/`c()` on the bar in `onCreate` are hide and show.
- `d(false)`, `c(false)` and `a(false)` become home-button-enabled, show-title and show-home respectively.
- `f()` is the support fragment manager.

I am deliberately doing a one-to-one rename rather than adding a wrapper that hides the old names. Callers in several files already reach into `MainActivity` for `findTabFragment` and call `f()` on the activity, and a direct rename keeps every call site's logic unchanged. The delicate part is `enableActionBar`. It uses reflection on `g.class` for `mImpl` and on `Class.forName("android.support.v7.a.h")` for `mHasActionBar`. The compiler won't catch a mistake there, so I change these to `ActionBarActivity.class` and the `ActionBarActivityDelegate` class name. Whether those names and fields match the library version in use still needs a look, as does what the surrounding catch does if they don't.

A few spots need care:
- `selectProfileTab` calls `g().a(2)`, which selects navigation item 2. It must become `setSelectedNavigationItem(2)`, and its parameter type changes to `ActionBarActivity`.
- `setNotificationBadge` reads `c(1).d()`, the custom view of tab 1. It still depends on the search tab being at position 1 and on the badge being child 1 of that layout.
- `refreshTabFragments` takes a `WeakReference<g>` today. Once it takes `WeakReference<ActionBarActivity>`, every caller has to build the reference with that exact generic type, or it won't compile.
- `getCurrentFragment` keeps its loop over indices 0 through 2, and it still dereferences the lookup without a null check.

Other files have to move with this:
- `ProfilePagerAdapter` extends `q`, with `a(int)`, `b()` and `a(ViewGroup, int, Object)`. These map to `FragmentPagerAdapter`, `getItem`, `getCount` and `destroyItem`, and its `super` call changes too. Its comments still say `a(int)` and may be worth refreshing.
- `WallAdapter2`, `RankPostAdapter` and `PostComposer` switch from `f()` to `getSupportFragmentManager()`.
- The username click's cast to `android.support.v7.a.g` becomes a cast to `ActionBarActivity`.
- `RankingTest` and `WallTest` call `main.f()` and need the same change.
- Any other files that use these names need the same treatment.

Tests should pin down the behaviour the renames must preserve:
- the bar is in tab mode with three tabs;
- selecting a tab moves the pager to the same position;
- selecting tab 0 while viewing another user's profile resets `currentUuid` and reloads the ranking;
- `findTabFragment` returns the wall at 0 and the ranking at 2;
- the badge text on tab 1 updates;
- the reflective step in `enableActionBar` finds its class and fields instead of failing quietly.